The bitrate picker is used by two broadcast screens, the FX broadcast view and the Elive broadcast activity, and each one repeats the same logic. Each writes out four listener callbacks that pair a choice with its button word (自动, 标清, 高清, 超清) and its definition event (definition01 to definition04). Each also has its own copy of the lookup that maps a level to an engine stream profile and sets its orientation. Because the copies can drift apart, the two screens could start labelling, reporting or configuring video differently. Both screens should get this behaviour from a single place and keep behaving exactly as they do now.

Today both screens build a fresh BitratePopup.BitrateSelectListener with four overrides. Each override forwards to a private applyBitrate with a hard-coded word and definition string: normal gives 标清/definition02, high gives 高清/definition03, super high gives 超清/definition04 and free gives 自动/definition01. Each applyBitrate then chooses a LivePublisherBase.PROFILE from the level: 1 is HD_15_custom, 2 is HD_20_custom, 3 is HD_30_custom, and anything else is DEFAULT. It walks the publisher API's getProfile(), marks the matching profile portrait when height > width, assigns it, and then sets the label and tracks the event. The two copies differ only in the publisher API they read, the field they assign and the liveInfo they pass to tracking.

I'll move both shared parts into BitratePopup, because the picker is what defines the four choices. The first part is an abstract Choice that implements BitrateSelectListener and turns the four callbacks into one onChosen carrying the word and definition. The second is a static profileFor(api, width, height, level) that returns the matched profile, or null when the engine offers none. Returning the profile is better than passing in a setter, because the screens store it in different places (pusherManager.streamProfile and the activity's profile field). The caller keeps its old profile on null, which matches today's behaviour, since the loop only assigned on a match. The loop still sets portrait on each match and keeps the last one, so it behaves the same even if names repeat. I'll compare with name.name().equals(profile.getName()), which handles a null profile name the same way TextUtils.equals does.

In both screens, applyBitrate shrinks to a null-checked assignment, the listeners become a Choice with a single onChosen, and the LivePublisherBase imports go away; TextUtils may still be used elsewhere in those files, which needs a look. Tests should check that each callback reaches onChosen with the right word and definition string. They should also check that profileFor maps each level, including -1 and other unknown values, to the right profile name, sets portrait from height > width, and returns null when no profile matches.